The event the MaloId input flow posts to send the user back to the DalmeZo screen has a name that doesn't say what it returns to. It should be renamed so it clearly refers to the DalmeZo screen. The fragment and its view model must keep behaving exactly as they do now.

Today MaloIdInputFragmentViewModel builds a UserSubmittedData from the current maloId, meter number, previous-provider values, the new previous-provider name and the send-enabled flag. When WelcomeMonitorSendDataUseCase succeeds, it posts ReturnToDalmeZoEvent with that data. MaloIdInputFragment matches the event in handleEvent and passes event.userSubmittedData to toolbarHost?.showSubmittedData. The name ReturnToDalmeZoEvent reads loosely next to the other screen-navigation events, so I'm renaming it to ReturnToDalmeZoScreenEvent. Event names in the provider package also spell out where they navigate, NavigateBackFromProviderEvent for example.

This is a pure rename. The class definition in app.weldeno changes, the import and when-branch in the fragment change, and the import and postScreenUiEvent call in the view model change. The payload and the handling stay the same. I'll search the whole project for any other reference to the old name, probably tests or other screens, so nothing breaks. A test should check that a successful send still posts the renamed event carrying the same UserSubmittedData, and that the fragment still forwards it to the toolbar.